Two push-related actions in the settings screen quietly fail to do their job. Turning on do-not-disturb for an account that has no push city stored leaves the push alias bound, so that user keeps getting notifications. Worse, "exit login" does nothing beyond hiding the views unless the tag query fired when the screen opened had already succeeded. When it hasn't, the user stays logged in and cannot retry, because the button is already hidden. Both actions should always complete their alias and logout work. The same behaviour is needed in the other settings tab.

Right now the settings fragment's click handler wraps too much inside conditions that only matter for tag unbinding. In the first case, probably the do-not-disturb toggle, the call to `removeAlias` (with `aliasStr` read from `readUID()`) sits inside the same check that guards unbinding the stored push city tag. An account with no city therefore never has its alias removed, and alias-targeted pushes still arrive. In the logout case, everything hangs off `strArray != null`. That covers `unbindTag`, `removeAlias`, the follow-up `listTags`, all the preference resets (`saveUID("")`, `setIsLogin(false)`, `setCustomId("1")`, `saveMsg("2")`, `setIsRecruit(false)`, `saveRecruitMsg(0)`), finishing `Navigation2Activity`, starting `NavigationActivity`, and the remember-password handling of the saved user name.

`strArray` is only assigned in the `onSuccess` of the `listTags` call made from `onCreateView`. If that query fails or is still in flight when the user taps exit, the whole logout is skipped. The views have already been hidden earlier in the branch, so there is nothing left to tap.

The dependency on that data is real only for the tags. Unbinding needs the tag array; nothing else in either branch reads it or the city value. So the fix is to shrink each guard to the one call that needs it. The `unbindTag` call stays inside its check. The alias removal moves after the closing brace so it runs unconditionally, and in logout so do the preference resets and navigation. I considered awaiting the `onCreateView` query, or re-querying tags at logout and doing the rest in its callback. Both still leave logout hostage to a network call. I also considered moving the resets into `removeAlias`'s `onSuccess`, which has the same problem. Local logout state should clear no matter what the push service reports. The resets already run right after `removeAlias` is queued rather than in its callback, and I'm keeping that ordering.

On edge cases: when `readUID()` is empty the code only logs "删除设备全部别名" and still calls `removeAlias` with that value. That behaviour is unchanged, just no longer skipped. Logging out without `strArray` leaves whatever tags the device had bound. That is the price of not blocking, and the comment near the `listTags` call in `onCreateView` should say that logout unbinds tags only when the query succeeded, rather than implying logout depends on it. The comment above the logout guard needs the same correction. The `removeAlias` success callback in logout still calls `saveUID("")`, which is harmless now that the unconditional reset runs too.

The other settings fragment, `PuSettingFragment`, has the same two nestings: alias removal inside the tag check, and logout gated on its own `strArray`. It needs the identical restructuring, plus the matching comment fix on its tag-query callback, so the two tabs behave alike.

The test should extend the existing do-not-disturb case. Create an account with an empty city, log in to `Navigation2Activity`, and open settings. Turn on `iv_no_disturb`, push a message to that user's id, and assert it isn't shown after polling; this shows the alias was removed despite the missing city. Then tap `tv_exit_login` and require that the app actually lands on `NavigationActivity`. After that the test should continue into the existing flow with the normal account, which also confirms logout left things in a state where a fresh login works.